The simulator can't be found by code that asks the NetBeans global lookup for an MDBDebugTool or for the Simulator itself. Other MDB components that look for the simulator get nothing back. The simulator should be discoverable under both types, so callers can locate it without hard-wiring the class.

Simulator implements MDBDebugTool, Party, SimulatorDebug, Subject and CodeCoverage. Nothing registers it as a service, so a Lookup query for either type probably returns null or an empty result. Some components are being moved to annotation-based registration, including SQTPEnvImpl for SQTPEnvironment and MessageMediatorCMDListener for MessageMediatorListener. The simulator should be registered the same way. A class can only carry one @ServiceProvider, so I wrap two of them in @ServiceProviders: one for MDBDebugTool, used by generic tool lookup, and one for Simulator, for callers that want the concrete class. I register only these two services, not Party or the other interfaces.

The annotation processor produces META-INF/services entries and needs a public no-arg constructor. I still need to check that Simulator has one. The class comment also says the fields stay null until Engage() runs, so an instance handed out by lookup is not engaged yet. Callers must still call Engage(). A test should check that Lookup.getDefault().lookup returns a Simulator for both MDBDebugTool.class and Simulator.class.